The Moshi JSON adapter for `PublishingData` does not work against the real Moshi library. It calls short, unclear methods such as `d()`, `p()`, `l0(options)`, `r(...)` and `g()` on the reader and writer, and Moshi's public `JsonReader`/`JsonWriter` API has none of these. It also imports `publish.PublishState`, which probably does not belong. The adapter should use Moshi's standard reading and writing calls so the module builds and `PublishingData` keeps the same JSON shape and validation. The other generated adapters have the same problem.

Today `fromJson` works inside `reader.run`. It calls `d()`, then loops on `p()`, switches on `l0(options)`, handles unknown names with `x0()` and `y0()`, and finishes with `f()`. `toJson` works inside `writer.run`. It calls `d()`, writes each key with `r("...")` and closes with `g()`. By their position these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Neither Moshi type exposes these short names, so the adapter cannot compile as it is. Note that the reader closes with `f()` while the writer closes with `g()`, yet both mean endObject. I map each call site by its role, not by its letter.

I could add private extension functions that alias the short names, but that keeps the code unreadable and adds an extra layer for no benefit. Renaming the calls in place inside the existing `run` blocks is the smaller change. It keeps the receiver scoping, leaves the `_mask0` bookkeeping and the 0xffffff83 constructor choice alone, and leaves the field order untouched. `desc` still goes through `titleAdapter`. The `publish.PublishState` import probably does not resolve. I will drop it, but I still need to check that `stateAdapter` and its `PublishState` type resolve from elsewhere.

The same renaming applies to `RankInfoJsonAdapter` and `RankListDetailRankInfoJsonAdapter`. The new PK notify adapters should be written directly with the standard calls. A test should round-trip a full `PublishingData` and assert the key order. It should also check that unknown keys are skipped, that an explicit null `id` is rejected, and that a payload missing a defaulted field still builds through the defaults path.